The detail page's ViewModel provider takes its qualifier and parameters as a project-specific `ValueProvider` type instead of Koin's own types. Callers end up wrapping values that Koin already understands. The provider should accept Koin's standard qualifier and parameter types so it can pass them straight into resolution.

Right now `DetailPageViewModelProvider` holds `qualifier` as a `ValueProvider?` and `parameters` as `(() -> ValueProvider)?`. Its doc comment says nullable qualifier, state and parameters go straight to Koin, and `getViewModel` wants a Koin `Qualifier` and a `ParametersDefinition`. So either there is an adaptation step somewhere, or the types just don't line up. I'd rather change the constructor to take `Qualifier?` and `ParametersDefinition?` and drop the `app.value.ValueProvider` import than add a converter, because a converter keeps an extra indirection that Koin doesn't need. The `state` and `owner` lambdas keep their current types.

Every call site that builds this provider probably passes `ValueProvider` values today. I need to check each one and switch it to `named(...)` or a Koin `parametersOf` lambda. The body of `invoke` should also be checked so it forwards the fields unchanged. A test should confirm that a null qualifier and null parameters still resolve the default ViewModel. It should also confirm that a given qualifier and parameters reach the Koin definition intact.